The detail screen still casts every findViewById result by hand: the ad view, the category list and the tapped row's English word text. With the generic lookup the support library provides, these casts are redundant noise, and lint or the IDE flags each one. Drop the redundant casts so the screen reads cleanly and the warnings go away. Behavior must not change: the same views are found, ads load and speech works as before.

In DetailActivity, onCreate assigns adView with an explicit (AdView) cast and listviewanimal with a (ListView) cast. The speech method does a (TextView) cast on view.findViewById for englishword. Since the activity extends AppCompatActivity, findViewById is generic and infers the type from the target, so the field type or local type decides the result and the casts add nothing. I'm removing the three casts and leaving the lookups where they are. Both still come after setContentView, and the speech lookup still goes through the tapped row's View. An alternative is view binding, or replacing these with a helper. That would touch the layout setup and a file of this size for no gain, so I'm not doing it. A type mismatch against the layout still surfaces as ClassCastException at the assignment, so the nearby comments stay true. I only reword them to say "fields" and "this matches" rather than "casts".

View.findViewById is generic too, but it depends on the compile SDK being at least 26. I should confirm the build's compileSdkVersion before relying on it. There may be other cast lookups in the long branch section or other activities; those probably deserve a look but are not part of this. No test really pins this down beyond compiling. A quick manual check that the ad loads, that the list shows for a valid id, and that tapping a row toasts and speaks its word would confirm nothing shifted.